The date-format and time-format selection callbacks name their first parameter `personId`. That name says nothing true about a radio selection and misleads anyone reading or extending the handlers. The parameter names should describe what the values actually are. Behaviour must stay exactly as it is.

Both anonymous callbacks in this view override `onSelectionChanged(int personId, int position)`. Each ignores the first argument and forwards only `position`, cast to byte, to `listener.setDateFormat` or `listener.setTimeFormat`. The name `personId` probably came from copying a handler written for some other purpose. The first argument is most likely the previously selected index. I still need to check the callback interface's declaration to confirm that before I rename it `oldIndex`. The same cleanup applies in `StartUpModeView`, whose `RadioButtonLayout.SelectionCallback` override names it `row`. There it becomes `oldValue`, alongside the existing `newValue`.

I am only renaming parameters, not changing signatures or the interface. Java binds overrides by parameter types, not names, so this cannot break any caller. The null check on `listener`, the byte cast and the three-option comment all stay as they are. Since nothing behaves differently, no new test is strictly needed. A simple test could still pin that choosing each option passes the same position byte to the matching listener method.